The tournament test covers too little and carries clutter. Its row helper prints a debug line on every call. The registration test checks the finish screen, which another test now covers in more depth. The registered-teams list is checked with only one team, so nothing shows how a second team is ordered or numbered. The test also opens tournament screens that nothing in the app starts. This test should cover only the path a user takes: register a team, then view the registered teams. It should prove that two teams come out in the right order with the right serial numbers.

Today the registration test in TournamentTest signs up, fills the team form on JoinActivityForCSNew, confirms the dialog, and asserts that JoinFinishActivity was started. It then checks that TournamentPlayers/t1/<uid>/teamname is "Tigers", clicks check_team, and reads row 0 of registerd_team_recycler, expecting "Tigers" with sl_no "1". With one team, row 0 and serial 1 would come out right under almost any ordering or numbering rule. So the test says nothing about how the list sorts teams or assigns the numbers it shows.

I want a second team in the list. After Tigers registers, I put a node for another team, "Lions", with player names and a slotnumber of 11. The comment I'll write beside it says a team registering later gets the next lower slot number. The expected view is Lions at position 0 with sl_no "2", and Tigers at position 1 with sl_no "1". That fixes both the order (the later registrant comes first) and the numbering (serials follow registration order, not row position). I'm adding the node by hand because driving a second user through the whole join flow would need another sign-up and wallet setup. The ordering question only needs the data the list reads. I assert only the team name and sl_no on the new row and leave the existing checks on the Tigers player popup alone.

The assertion that JoinFinishActivity starts moves out of this test. A new joining test follows the Play-tab registration through payment and into JoinFinishActivity, checking the wallet split, the participant writes and the started intent. Keeping a thinner copy here would just duplicate that. With it gone, the JoinFinishActivity import has no users and goes too.

The unreachedTournamentScreensOpen test opened TournamentsActivity, TournamentJoining and Tournament_Single_View on data shaped for them, including the "Only 2 slots are left" spot text and the prize pool. Its own comment says nothing in the app starts these screens. That doesn't fit a class whose header describes tournaments as the app reaches them. I'm removing the test and its three imports from this class. Whether those screens still need an open-only check somewhere else is worth a look across the other new test classes, but I won't claim that here.

The row helper printed adapter, item count, child count, layout manager, attachment and visibility on every call. That is debug output labelled "DBG", so I'm deleting the println. The measure, layout and idle calls stay, since findViewHolderForAdapterPosition needs laid-out children. The new match-lists test carries a similar debug print in its own helper. That's outside this class, but it probably deserves the same cleanup.

Edge cases: findViewHolderForAdapterPosition returns null if the second row isn't laid out. The helper measures up to 4000 pixels of height, which should fit two team rows. If the list filters rows or sorts by a field other than slotnumber, the new assertions will catch it: Lions at 0 and "2" only hold if ordering and serial numbering match what the comment describes. Empty player5 and player6 fields on Lions shouldn't affect the row, since the row assertions only read the name and serial.